The ad loader in app.ads.core.loader no longer builds against the current ad SDK and shared helpers. It still calls the old package-name, provider and detail-page helpers, an older ScreenUtils, and factory, launcher and listener methods that the SDK has renamed. There are also behaviour bugs. preloadInteraction ignores its portrait argument. Cached pop-up dialogs are looked up by key alone, so one activity can pick up another activity's dialog. Rewarded video reports success on the wrong SDK event. I want the loader compiling again with these fixed, so that splash, interstitial, banner, draw, reward and pop-up ads keep working.

Right now the loader takes the user id for every AdRequestInfo from AdHelper.getPackageName(), gets its launcher and dialog loader from AdHelper, opens detail pages and sets the channel through AdHelper, and measures banners with adutil.ScreenUtils. The SDK calls it makes use names like createInterstitialAdWithCode, createBannerAdDefault, createInterstitialSlot, createVideoAd, showDialog/dismiss on AdLauncher, and onDialogError, onDownloadStart and onDialogButtonClick on the listeners. The other loaders are moving to the static helpers on app.ads4.AdManager and the renamed SDK surface, so this file has to follow.

Most of the work is a mechanical mapping. Package name, createAdProvider, openDetailPage and setChannel move to app.ads4.AdManager. The dialog loader comes from getAdLoader. Orientation is read through reqBuilder.getOrientation(). ScreenStatusGuard.noopView becomes touch. The factory calls map onto createInterstitialAdWithIds, createBannerAdV2, createAppOpenAd/createCustomAd and createRewardVideoAd/createRewardVideoAdV2, and the keyword-plus-target-url branches stay as they are. This class is also called AdManager, so I write the helper calls fully qualified. An import would clash with the class name.

In the reward dialog path the launcher now starts with loadAd. Both the close callback and the renamed onFailed callback call release() before telling videoCallback: true on close, false on failure. The comment above that block still holds. For rewarded video, the success response with the adCode currently hangs off onDownloadStart, which has nothing to do with the user earning the reward. I move that onResponse(true, adCode) into onRewardVerify. That is the event that should grant the reward.

Two fixes are not renames. preloadInteraction passes a hard-coded true to the action handler, so its portrait parameter does nothing. It should pass portrait through. Another caller now routes an isActive() flag into it, so that value needs to reach the handler. In loadPopWindowInternal the cache check uses dialogMap.containsKey(key), but the registration code further down already works with activity.getClass().getName(). The lookup should use the same class-name-plus-key form so each activity reuses only its own dialog. I still need to confirm that the put side stores exactly that concatenation, or cached dialogs will never be found. The empty-key case still always creates a fresh loader. The method also becomes public, because another part of the project probably needs to open pop-ups through it. That caller still needs a look.

I also have to check a few edge cases. Concatenating class name and key without a separator could collide in theory, but the key being in the same format on both sides matters more here. With a null videoCallback, both paths still return quietly. Where the factory returns null, the existing early returns stay. The companion bridge classes change alongside this one, so the loader and bridges need to agree on app.ads4.AdManager as the helper entry point.

Tests should check that preloadInteraction(activity, code, false) reaches the handler with false. They should check that two activities using the same key get separate dialog loaders while the same activity reuses its own. They should check that the reward callback fires true on onRewardVerify and no longer on any download event. They should check that the launcher is released on both close and failure, with true and false reported. Finally, every request built here should carry the package name from the new helper.